Job tests in this and sibling test classes wait by hand for a row, button or dialog item to appear before every tap. That clutters them and makes it easy to forget a wait, which leads to flaky tests. A tap should wait on its own for the text to show up, so each test reads as the plain steps a user takes.

Today, before almost every Host.click on a list row, menu entry or action like "批量缴费" or "租约详情", a test first calls Host.waitUntil with Host.withText on the activity's decor view. It does this because the text only appears once the server answers on its own thread and the screen is drawn. BillJobTest does the same with Host.dialog() before clickInDialog. pickInDialog has its own loop for the same purpose: up to 100 rounds of pass and parkNanos until a laid-out wheel holds the item. The same concern lives in many places.

I want the waiting to live in Host: click and clickInDialog should find their text through a shared await helper, and pickInDialog should use it too. Its condition is a wheel with the item whose height is above 0. I prefer this to keeping the waits at each call site, which is easy to forget whenever someone adds a test. One edge case: text that never appears must still fail with the existing AssertionError message rather than hang, so await has to be bounded and return null. A test should confirm that the job tests pass with all the per-call waits deleted.